The top-up settings screen's validation colours its underline with a bare numeric colour ID instead of a named resource. That integer says nothing about which colour is meant, and it silently breaks or points at the wrong colour whenever resource IDs are renumbered. Both the threshold-amount and top-up-amount error highlights should refer to the app's named error colour, with visible behaviour unchanged.

In ScreenClickListener's top-up case, an empty lessAmtEt turns lessAmtLine red, shows lessAmtTip and sets its message. When the threshold is fine but topUpAmtEt is empty and topUpCb is unchecked, topUpAmtLine is coloured and topUpAmtTip is shown. Both highlights call getColor(2131099888). That literal is only correct for one specific build of the resource table. The project is already moving similar literals to symbolic names elsewhere, such as link_text, hint_text and gift_type_unselected, so this file should follow suit.

I'll replace both occurrences with R.color.error, which is the error colour this ID stands for. The file already resolves R.id.* through the app's R class, so probably no new import is needed. I need to check that the error colour exists in the app's resources and keeps the same value, so nothing changes on screen. Branch logic, tip visibility (still set with 0) and message text stay as they are. A test should pin down that submitting with an empty threshold gives lessAmtLine the error colour and shows "Please enter the threshold amount". It should also pin down that an empty top-up amount with the box unchecked colours topUpAmtLine the same way.